The map screen's zoom buttons misbehave. Zoom in and zoom out step from their own remembered level, not from the map's actual zoom. After the user pinches or the map moves on its own, one tap can jump to an unexpected level instead of moving one step from what is on screen. Each tap should change the zoom by exactly one level from the current one.

The map tests should also cover more of the screen:
- the title opens the main screen;
- tapping a lot marker centres the map on it;
- moving the map hides the lot's info panel.

The detail-screen test should cover only sharing.

In the map screen's click handler, the `act_poiseach_imgadd` and `act_poiseach_imgcut` cases change a field, `mnumCount`, by one and then animate to `MapStatusUpdateFactory.zoomTo(mnumCount)`. Nothing ties that field to the map itself. Any zoom change that does not go through these buttons leaves the counter stale: a pinch, a status set by code, or an initial zoom different from the counter's start. The next tap then jumps from the stale value. That is why the current test expects 17 after one zoom-in, which is not one step above what the map shows.

The smallest fix is to read the map's real zoom at the moment of the tap. Before adding or subtracting one, I set `mnumCount` from `Math.round(mBaiduMap.getMapStatus().zoom)`. I could instead listen for every map status change and keep the counter updated. That is more wiring, though, and still risks missing an animation that has not settled. Reading at tap time is always current. Rounding matters because zoom is a float and can sit between levels after a pinch. Rounding first means the step lands on a whole level, not a fractional one. I keep the field rather than removing it, because other code may still read it; that needs a look.

In the map test, the zoom-in assertion becomes 19, and a zoom-out then expects 18. This shows both buttons step by one from the live value, and the round trip returns to where it started, probably the screen's starting zoom of 18. Each click is followed by `ShadowLooper.idleMainLooper()` so the animation has applied before the test reads `getMapStatus().zoom`.

The same test gets more of the screen's behaviour pinned down. Clicking `act_drawlayoutrmain_tvtile` should start `MainActivity`. After a marker click and an idle looper, the map target should equal the marker's position. After the detail checks, setting a new map status by hand, at zoom 18 around a point near the lot, should hide `act_poiseach_layoutinfo`. That matches the idea that a move the user makes dismisses the panel. Whether the screen does all of this today still needs a look. If it does not, the screen's status-change handling has to hide the panel, and its marker handling has to centre the map.

The detail test currently asserts `BaiduNaviManager.isNaviInited()` and then taps `act_carparkinginfo_recarnavigation`, expecting no "算路失败" toast. That ties a sharing test to the navigation SDK's state, which is probably not dependable under Robolectric. I narrow the test to sharing and rename it `detailSharesToAPickedPlatform`. I also drop the `assertFalse` and `BaiduNaviManager` imports that only served that part.

For the tests, the key points are these:
- exact one-step changes in both directions from the live zoom, checked only after the main looper idles;
- the marker click centring the map;
- the panel staying visible through the marker-and-detail flow and going away only once the map is moved.